Web pages loaded in the in-app web view can ask the app to open any screen just by sending a class name through the JavaScript bridge ("method" in openWindow, or the class behind the right-hand button). The search screen's bridge behaves the same way. A page should only be able to open the few screens that actually read page data (js_data), the dream editor, and the web container itself. A request naming any other class, such as the main screen, should be ignored and start nothing. This keeps pages from launching arbitrary parts of the app.

Right now the openWindow handler in the web view's JS interface reads "method" and "data" from the JSON it receives. It passes "method" straight to Class.forName and starts an Intent for whatever class that resolves to. The right button's case 1 branch does the same with rightClass. So any class name a page supplies becomes a started activity, including screens that never look at the data they are handed.

I want one list of allowed names, defined once on WebViewActivity. It would hold WebViewActivity, DreamUploadActivity, PersonalHomePageAcitity, LabelDetailActivity, DynamicDetailAcitity and FansActivity, and each entry point would check against it before Class.forName. I could instead check each resolved class's type or catch unknown classes, but every real activity passes those checks, so neither one narrows anything. Matching exact fully qualified names with contains() is simple and easy to review. A name off the list makes openWindow return before anything is resolved, and makes the case 1 branch break out of the switch, so nothing starts and no exception is thrown. The list is package-visible so SearchFragment's matching openWindow handler can reuse it rather than keep its own copy that could drift.

While I'm in onCreate, I'll read the "dreamList" extra before initViews() instead of after it. initViews probably depends on url already being set, and for now it may see null. I still need to confirm exactly what it reads. The other extras stay where they are. Adding these activities to the list means new imports for FansActivity, DynamicDetailAcitity, LabelDetailActivity and PersonalHomePageAcitity, plus java.util.Arrays.

For tests, the search job tests already drive the page's JS interface. I'll add a call to openWindow whose method is MainActivity's class name, with both real page data and "{}". Each should leave lastStarted() null. The existing assertions still check that allowed targets like the dream list page and the editor open as before. The right-button path and SearchFragment's handler should probably get the same rejection check. Those may need their own test hooks, and I still need to look into that.